The app has a biometric approval screen under the login flow, but the activity injector component never populates its dependencies. When that screen opens, its client preferences, biometric prompt manager, login repository and session manager are never set, so biometric approval cannot work and the screen probably fails on first use. The component should inject this activity the same way it injects every other activity, so the approval step can read preferences, show the biometric prompt and complete the login against the current session.

The component implementation exposes one override per activity, for example the one that forwards to injectTestSettingsActivity2, and each override hands off to a private helper. The helper sets fields through a members injector, casting providers taken from AppComponentImpl such as provideClientPreferences, provideLoginManager and provideSessionManager. BiometricApproveActivity has no override and no helper, and there is no static provider accessor for the biometric authenticator either. The activity therefore receives nothing, and its injected fields stay null.

I will follow the existing pattern and not write something special. First I add a static provideBiometricAuthenticator(AppComponentImpl) that returns c.biometricAuthenticator, next to provideDataStoreRepository. Then I add an injectBiometricApproveActivity override that calls a private injectBiometricApproveActivity2, matching the suffixed naming used for the test settings helper. That helper calls BiometricApproveActivityMembersInjector once per field. It passes ClientPreferences for preferences, BiometricAuthenticator for biometricPromptManager, LoginManager for loginRepository and SessionManager for sessionManager, then returns the instance. The field names do not quite match their types: the prompt manager is typed as the authenticator, and the login repository as the login manager. I should check that the injector's parameter types really match these casts. I also need to add the two imports.

Other files need changes too, and I still need to confirm each one. The abstract component has to declare injectBiometricApproveActivity. AppComponentImpl must actually hold a biometricAuthenticator provider. The members injector class has to exist with these four static methods, and the activity must call into the component from onCreate. A test should launch or inject BiometricApproveActivity and assert that all four fields are non-null. It should also check that the session manager is the same singleton instance the rest of the app receives.